Configuring the video encoder's media format crashes with a NullPointerException when the encoder has no config object set. Setup should still succeed in that case and fall back to the encoder's own behaviour: no intra-refresh, no quality override, and the encoder's default bitrate mode, instead of failing.

In this method on resolvePanel, three places read fields of this.config without any guard: the intra-refresh period (IconCompatParcelizer), the quality flag (containsTypeVariable), and the bitrate mode (hashCode). When config is null, the first access throws, so the format is never built. The optional keys are already gated on API level and encoder capability, so a missing config should simply mean none of them apply. The names of these fields are unclear, so I go by the comments that sit next to them.

I add a null check at each access instead of returning early. Returning early would probably skip whatever the method does after the bitrate-mode block. The conditions short-circuit, so with a null config both the intra-refresh and the quality branches are skipped. For bitrateMode I fall back to getButton.DEFAULT, which the existing check already treats as "leave the encoder's mode alone", so no setting is applied. A test should build the format with a null config and assert that there is no exception and that none of "intra-refresh-period", "quality" or a bitrate-mode key is set. It should also confirm that behaviour with a non-null config is unchanged.